The schedule arrange-shift screen no longer fits the shared schedule rendering model. The shift view list that comes back from the schedule entry is now a list of shift view entries, but the activity still treats it as a list of schedule shift entries. This probably keeps the module from compiling, or leaves the screen reading the wrong shape of data. The screen should take the shift list as the schedule model now gives it, so the arrange-shift week view keeps working.

In ScheduleArrangeShiftActivity, the observer pulls several things from scheduleShiftEntry: the raw data cast to List<?>, the shift view list, the short-on-staff flag, the WeekBarReviewsEntry and the first short-on-staff position. The shift view list is typed as List<ScheduleShiftEntry>. The model's getShiftViewDataList now probably returns List<ShiftViewEntry>, from the RenderingModels.Schedule package, so that local no longer matches. The smallest correct fix is to retype the local and import ShiftViewEntry. Casting or converting back to the old type would only hide the mismatch. The same kind of retyping is happening in the annual-leave chooser, where results are now read as EmployeeEntry. That fits a wider move toward shared rendering entries.

The harder part is downstream. The local scheduleShiftEntries is probably passed to adapters or helper methods that still expect ScheduleShiftEntry. I need to trace each use and update those signatures, or the adapters, to take ShiftViewEntry. Any field access on the elements also needs checking against the new class. The null case still matters: if getShiftViewDataList can return null, existing guards should stay as they are. A test should confirm that the arrange-shift screen renders the shift list from a ShiftViewEntry list, and that the short-on-staff position still points at the right shift.